If the session service is stopped and started again in quick succession, the old polling thread keeps running next to the new one. Session checks and timeout-warning dialogs can then come from two threads. After a stop followed at once by a start, exactly one polling thread should remain.

Right now, when the sleep in the run loop is interrupted, the code only logs a debug line and carries on. Whether the loop continues is left to the cancelled flag. When start runs right after stop, it has already cleared that flag again by the time the old thread wakes, so the old thread goes on polling next to the new one. The check before sendMessage(3) has a related problem: Thread.interrupted() clears the interrupt flag. An interrupt that lands outside the sleep is then consumed there, and the next sleep no longer throws.

I will treat the interrupt as final: the thread returns on InterruptedException, since only stop interrupts it. I will read the flag with isInterrupted() so it survives and the next sleep ends the thread. showingDialog is shared between threads, so I will make it volatile. The test should hold the Logger lock around stop plus start, which delays the old thread's log line until after the restart. It should then assert that exactly one new thread is inside SessionService.run.